The currency converter screen inflates the wrong layout: under dark theme it gets the fiscal-period dialog, otherwise a dark exit dialog. The button lookups that follow expect the converter's own keypad views, so the screen is broken. It should always show the converter layout.

Right now onCreateView picks between R.layout.fiscal_period_dialog and R.layout.exit_dialog_dark based on Constants.isDarkTheme(getLifecycleActivity()). The mapping looks inverted and, more importantly, neither layout belongs to this screen. The code then looks up ids like R.id.auto, R.id.autoComplete and R.id.autoCompleteToEnd and casts them to Button. Those ids probably don't exist in either dialog layout, so the lookups would return null and fail on first use. The getLifecycleActivity call also probably doesn't resolve on a plain Fragment, so I'm adding that accessor as a thin wrapper over getActivity(), the same as the other fragments.

I'll inflate R.layout.currency_converter_usd unconditionally rather than just swapping the two theme branches. Swapping would still load dialog layouts. I still need to check whether a dark variant of the converter layout exists. If one does, I'll restore the theme switch with both branches pointing at converter layouts, and each must define every id looked up here. A test should inflate the fragment and assert that every button lookup is non-null, under light and dark themes.